Preferences and the network call helpers are imported from many different packages across the app. Some helpers also carry "2" suffixes, and some callers go through a wrapper object. Callers should use one consistent preferences type and one set of plainly named API helpers, so the code is easier to follow and maintain.

HomeActivity imports Preferences from app.main.util and calls getHomePageData2 from app.main.logging. Other screens pull Preferences from storage, com.jalrivio.utils, com.app.helpers, app.core.util, app.core.helpers, or use AppSharedPref. HomeFragment calls the same home-page request through ApiConnection. I'm consolidating on app.util.Preferences and on top-level helpers in app.logging with the numeric suffix dropped. For HomeActivity that means two import swaps and renaming the call to getHomePageData. Arguments, schedulers and the HomeResponseObserver subscription stay exactly as they are.

The risk is a signature mismatch. HomeActivity passes an apiService().homePageData(...) observable as the second argument, while HomeFragment passes an empty string. I still need to check that the consolidated getHomePageData accepts both, or that overloads exist. Every former Preferences location also needs to expose the methods its callers use. A compile of all touched screens is the main check, and a smoke test should confirm the home page still loads and refreshes.